Three download routines in GalSDK, GalListDataDownload, SearchDataDownload and GalSampleDownload, take a String parameter named `moji`. Its only use is as the value of the `suid` query parameter in each request URL. The name says nothing about what callers must pass, so anyone reading or calling these methods has to trace the URL building to learn that it is a user/session identifier. The parameter should be named for what it is. Behaviour, signatures apart from the name, and the requests sent must not change.

All three methods follow the same pattern. Each has a state machine. In the request-issuing case it builds a URL from a text resource, which is getText(29), getText(28) or getText(24), plus _v[117] and a set of query parameters. It then appends "&suid=" followed by the `moji` argument. GalListDataDownload sends it through httpConnect. SearchDataDownload picks httpConnect or httpConnectPost depending on whether the text contains "v200". GalSampleDownload calls httpConnect with biImage and an offset of 0. In every case `moji` appears only after "&suid=". It is never parsed or stored anywhere else.

The problem is readability, not behaviour. `moji` is a generic word and hides the fact that this string is the suid the server expects. Renaming the parameter to `suid` makes the call sites and the URL building agree. I could have added a comment or wrapped the value in a small type. A comment drifts out of date, and a new type would ripple into every caller for no functional gain. A plain rename of the parameter is the smallest change that carries the meaning.

Java parameter names are not part of the method signature. The types stay String, the return types (int and boolean) stay the same, and the methods remain protected final. Callers and any subclasses therefore need no change.

Inside each method I have to replace every use of `moji`. GalListDataDownload has one, SearchDataDownload has two (one in each branch), and GalSampleDownload has one. I also need to check that no local or field named `suid` already exists in these methods' scope, where it would shadow or clash with the new parameter. From the bodies I'm touching, nothing there declares one. The query key "&suid=" and the order of the concatenated parts stay exactly as they are, so the URLs come out byte-for-byte identical.

No logic changes, so no new tests are strictly needed. If tests exist around these requests, the useful assertion is that for a given input each method still produces the same URL, including the "&suid=" segment carrying the passed value. For SearchDataDownload that needs checking in both the GET and the POST branch. The project compiling cleanly is the main confirmation that no reference to the old name remains.